The home screen's broadcast receiver no longer builds against the reworked HomeFragment. It imports the fragment from the old package and treats the fragment's presenter as a HomePresenter. It should work with the fragment's current package and presenter type, so a broadcast still refreshes the home screen.

When the broadcast arrives, the receiver does three things. It dismisses the fragment's etTeacherName dialog, calls showCityInfo on the fragment, then reads fragment.mPresenter into a HomePresenter local and calls showHomeError on it. HomeFragment now lives in app.ui.fragment and implements HomePresenter itself. It holds its collaborator in a field named mPresenter, typed HomeView, which setPresenter assigns. etTeacherName and mPresenter are no longer private, so the receiver can reach both. The break is limited to the import and the local's declared type.

I only retarget the HomeFragment import and declare the local as HomeView, which exposes showHomeError, the same call the fragment's own loadData makes. I leave the receiver's logic alone. Because mPresenter is lateinit, a broadcast before setPresenter probably yields null from the Java side, so that ordering still needs a look. A test should check that a broadcast dismisses the dialog, calls showCityInfo, and calls showHomeError on the injected HomeView.